The Flutter page window can't yet carry the settings its link asks for. Immersive pages still get a status bar. Landscape pages give the presenter no way to know it must turn the screen back on close. There's no spot for a native placeholder view before the first frame, and the window can't report which page it holds. The window should hold and expose these per-page settings.

Right now FlutterAppWindow only keeps its content wrapper, its presenter and its container event, and it adds the content view to its layer container. FlutterAppPresenter is moving to readable names. It calls window.setImmerse and window.setOrientationLandscape with values FlutterUtil reads from the link's flutter_view_mode. dismissWindow asks window.isLandscapeModel() before comparing the current orientation with the one it captured at construction. It reads flutterView.getPageName(). So the window needs to store an immerse flag and a landscape flag and return both. Immersion shouldn't just be remembered: an immersive page draws under the status bar, so setting it also calls setStatusBarShow(!immerse). Landscape stays a plain flag because rotating back is the presenter's job.

For the page name I'm delegating to NewFlutterViewWrapper.getPageName() rather than keeping a copy. The wrapper already derives "biz_module" from its url, and I return null when there is no content view yet. The stub view, an IFlutterStubView from the skbase module, is held as an interface. It is added as a layer only when it is actually an Android View. Setting a new stub first removes the previous one, so repeated calls don't stack layers. Tests should pin down that immerse toggles the status bar, that replacing a stub removes the old layer, and that the page name is null with no content.